The module base class only fits the 017 part of the client. Every constructor needs a ModuleManager and a ModuleCategory, and the class offers only 017's small API. The 019 and 020 parts live in the same package and their modules extend this same Module. They build modules without a manager and expect things the class lacks: a shared static game handle, the Category type, settings lists, key codes, flags, JSON save and load, and toggle and key hooks. Right now they do not compile against it. One Module base should serve all three parts, so every module builds, enables and saves the same way.

Today Module holds a logger, the ClientContext, the ModuleManager container, the ao game and a config store. Its category is typed ModuleCategory, and its name and description are final. Every public constructor funnels into the protected one that takes a ModuleManager. enable() and disable() only register or unregister with EventBus and call onEnable or onDisable. They never touch enabledProperty, so the enabled setting and the actual registration can drift apart.

The need comes from package sharing. The 019 and 020 modules sit in package unnamed too, so they all resolve to this one Module class, but they were written against a different surface. 020's modules read a static game field, call isToggled, override onReset and onKeyDown, pass a key code and notify, persistent, locked and overridden flags, and mark block ids in a key-state table. 019's modules use a settings list with name lookup, a key name, value, range and visibility, JSON save and load, and a lookup string table. Both parts use Category rather than ModuleCategory.

Only one class named Module can exist in one package, so I am folding 019's and 020's members into this copy rather than keeping parallel bases. Subclasses such as AimAssist need both ways in: the existing manager constructor for 017, and a no-argument constructor that 019's and 020's module lists call by class. That calls the new name, key and category constructor. All of those paths meet in a private constructor that leaves container null, takes the client from ClientContext.getInstance(), takes minecraft from ao.y(), copies the name into the suffix, and binds 0. I type the static mc field as K, initialised from K.M(). K extends O, which extends ao, so the one value works as each part's game. Name and description lose final because 019 has setters for both.

enable() and disable() now set enabledProperty themselves, so isToggled and isEnabled agree with registration. enable() also registers with 019's bus through Block when isAvailable() holds, which defaults to true. disable() unregisters from that bus unconditionally. Modules built without a manager have a null container, so loadConfig and anything else that reads container still needs a look for these modules. loadEntry only turns a module on when the stored value is true. A false entry leaves it as it is. The key-state table has 4096 slots, so setKeyState with a key outside 0 to 4095 throws. The 019 JSON key table is all empty strings, so saveSettings writes under that empty key, and I will check that this matches what 019's files hold.

Other code has to move with this. Every ModuleCategory reference becomes Category. AimAssist and the other modules gain their no-argument constructors and switch to Category.COMBAT and friends. BooleanSetting gains an owner, a name and a description so modules can hold on/off settings. The click GUI's panel and renderer names change to match what 019's screens call. findSetting and loadEntry both branch on Category.getEntities(), and what that returns needs a look.

A test should pin down several things. Module(name, category) should give key code 0, an empty description, notify true and the other three flags false. enable() should make isToggled true, and disable() should make it false again. findSetting should match names case-insensitively and return null for an unknown name. saveSettings should write value, enabled and visibility plus each setting's string value. Loading an enabled-true entry should switch the module on, while a false entry should not. mc should be non-null and equal K.M().